The request-account screen's view model is not wired to the screen it serves. The fragment and the unit adapter expect it to hold the account's units and to react to their team and unit lookups. Instead it works with profile-style placeholder types and calls unrelated item and connection sources. Submitting depends on a config object that nothing sets. The screen should load projects, tenant types and ownership types. Each unit row should fetch its teams and units, show loading and error state, and validate. Submitting should send the entered contact details and units.

Today StatsEvent extends WebImage and takes a ConnectionRepository, an ItemSource and a DataSource. Its state lives in MutableState and ValueBox holders typed as FieldValue, Features, FlagItem and Profile. loadProfiles fetches three unrelated item lists. bindBuilder matches rows by firstNameBuilder and id. The two group loaders key off firstName and lastName. checkConnection builds a ConnectionInfo from remoteConfig!!, calls connectionRepo.api.connect, and on success disables the data source. None of this matches the request-account flow. The adapter is being moved onto StatsEvent and UnitInfoModel, the fragment injects StatsEvent, and UnitInfoModel now carries site, team, unitTitle, teams, units, teamsState, unitsState and per-field error ids. So the view model has to speak that vocabulary or nothing binds.

I'll give it one dependency, UnitManagementRepository, and extend BaseViewModel. I'll use the StateLiveData and SingleLiveEvent holders the base screen works with. The three startup slots become getProjects, getTenantTypes and getOwnershipTypes. The API now returns TenantType and OwnerShipType for the latter two, so the casts can be typed properly. The slot order and the "keep the previous value when a slot has no data" rule stay as they are. The account list still resets to a single blank UnitInfoModel only when the combined call succeeds. The adapter's contract-date click needs an event to send the tapped unit through, so the view model exposes one.

The code hints at a shortcut: keep Profile-style field names and map them in the adapter. I'd rather rename throughout, to site/team/unitTitle, ownerShipType/hasTenant and tenantType/requiresDetails. Then the validation and emptiness rules read in the domain's terms. For the row lookups I'll add a small loadWith around runRequest. It marks the holder active, clears its target and notifies through onRequestError. It runs the request with that holder as error holder, then clears active and notifies again. onRequestError keeps the identity matching: teamsState posts position 3 and unitsState posts position 4. loadTeams calls getBuildings with site.value and posts position 1. loadUnits calls getUnits with team.value and posts position 2. Both go through TemplateFieldFactory.loadCached with their own cache maps.

On edge cases, team and unitTitle are non-null in UnitInfoModel now. So the units loader only needs the unit itself non-null, and validation only has to check their value for -1. site is still nullable and keeps both its null and -1 checks. loadWith returns ResponseState<T>, so extracting data needs a safe cast to the ApiResponse type. A failed or odd response then yields an empty list rather than a crash. hasChanges keeps its "any non-empty unit" rule, and a contract date of 0 still counts as empty.

Submission no longer needs remoteConfig. It builds a ContactInfo straight from the four observable fields, with notes left nullable, and maps each unit to an AccountUnit. It calls sendUserAccountRequest and shows the returned message on Success. The DataSource dependency goes away along with its disable call. Outside this class, the adapter, fragment, UnitInfoModel and the API signatures are changing in step. Koin's module definition for this view model probably needs its constructor arguments updated too, which is worth a look.

Tests should pin several things down. A successful onStart fills sites, tenantTypes and ownershipTypes and leaves exactly one blank unit. validate posts position 0 for the first failing index and every later one. It also sets siteError, teamError, unitTitleError and ownerShipTypeError as appropriate, and returns early when tenantType or the contract date is missing. loadTeams and loadUnits post positions 1 and 2. loadWith fires onRequestError before and after with isActive toggled. checkConnection sends the field values and one AccountUnit per unit.